The reply item in the discussion detail screen does not build. It refers to the group level type through a name the compiler cannot resolve. Its focus button, like button and praise-user helpers are private, so the follow-relation and reply-praise callbacks cannot reach them. Those callbacks also call the helpers under names the reply view does not define. As a result, following someone or liking a reply cannot refresh the button and praise list after the server answers. The reply view and its callbacks should compile and work together, with the current on-screen behaviour unchanged.

`SNSDiscussReply` imports and declares its group level as `MYGroupUserInfo$GroupLevel`. It is unclear why it is written that way. `getGroupLevel()` on `group_user_info` probably returns the type nested inside `MYGroupUserInfo`, so the source should import the outer class and write `MYGroupUserInfo.GroupLevel`. The level-0 handling that hides the crown and the level label stays as it is.

The other problem is access. `FollowRelationCallback` and `ReplyPraiseCallback` hold a reference to the reply view. After the server responds, they need to redraw the focus button, the like drawable and the praise-user strip. Today they call `updateUserFocusButton`, `updatePraiseButton` and `setupPraiseUsers`, but the view defines `updateFocusButton`, `updateLikeButton` and `showPraiseUsers`, and all three are private. I will keep the view's own names, because they already describe what each method does. The callbacks will change to use those names. I will make the three methods package-private rather than public, so they are reachable from the callbacks and not exposed outside the package. This relies on the callbacks sitting in the same package as the view, which I still need to check. `ReplyPraiseCallback` also reads fields such as `comment`, `likeNum` and `showPraiseUser`, so their visibility needs a look too. `SNSDiscussDetailUserInfo.updateFocusButton` gets the same package-private treatment for its callers.

Tests should check that the module compiles, and that the callbacks leave the UI in the right state. A follow result should set the button text to "已关注" with no icon, and an unfollow result should set it to "关注" with the follow icon. The like drawable should match the `fancied_by_me` value returned by the server. `showPraiseUsers` with an empty or null list should hide the separator line.